The quality-improvement detail screen talks to its presenter through methods whose names say nothing true about what they do. Completing the work calls something named like a pair display, choosing the approver calls a progress-hiding method, taking a photo sets a tab index, and picking the qualified/unqualified conclusion "shows a toast". This makes the screen very hard to read and easy to break. I want every presenter call renamed after the action it actually performs, and the contract's doc comment corrected, with the screen's behaviour left exactly as it is today.

Today `QualityImprovementDetailActivity` builds a `QualityDetailPresenter` and drives it through the `PersonView` contract. The names don't match the work. `startActivityForIntent(getIntent())` and `showEmpty()` run at start-up, but they really hand over the intent and load the improvement record. `showPair` takes the reduce remark and acceptance remark when the complete button is tapped. `hideProgress` is the approval-flow button, which selects the next person. `setTabIndex(3)` and `setTitleCount(5)` launch the camera and the recorder with those request codes. `showToast` receives "合格", "不合格" or an empty string from the conclusion radio group. `setDescription`, `setRemark`, `setTitle` and `setSubtitle` open a file, delete a file, handle a taken image, and add a file path from a result. The contract's comment also calls the screen a "person screen" and describes the first argument of the completion call as a result rather than a remark.

I'll rename each contract method after its real job: `init`, `loadImprovement`, `complete`, `selectPerson`, `toCamera`, `toRecord`, `setReduceResult`, `openFile`, `deleteFile`, `onImageTaken` and `addFile`. I'll fix the doc comment so it says `complete` takes the rectification remark first and the acceptance result second, which is the order the activity passes them. `showPerson` already says what it does, so it stays. I'm deliberately keeping the interface name `PersonView` for now, even though it is misleading too. Renaming the type touches more files, and the method names are what make the call sites unreadable.

This is purely a rename, so no arguments or call order change. The request codes 3 and 5 and the literal conclusion strings pass through as before. Both the video-result branch (case 5) and the image-path-from-extra branch (case 4) now call `addFile`, just as both called `setSubtitle` before. The presenter implementation must rename its overrides to match, and any other implementer or caller of `PersonView` probably needs the same update. I still need to check for those before building.

A test should pin down the wiring, not new behaviour. With a mocked contract, each button, the radio group, file click and delete callbacks, and each activity-result case should reach the matching renamed method with unchanged arguments. In particular, `complete` should receive the reduce remark before the acceptance remark.